The promo code sheet on the settings wallet page doesn't work. Its apply button's click action is treated as a two-argument function, but it is really a no-argument action. Because of that, the sheet can't apply a code. A user should be able to type a coupon code and press apply. An unknown code should be refused, and a code the backend holds should be accepted and its description shown.

In ScreenContent7's invoke, the second argument is cast to Function2 and named action. The onButtonClick passed to c4.a is cast to Function2 as well. The button's click handler takes no arguments, so it should be a Function0, like the other onClick-style lambdas in the project. With the Function2 cast, the promo sheet's apply button can't be wired to a plain no-argument action. That probably means a ClassCastException when the sheet composes, or a click that never reaches the view model. I'll change both casts to Function0 and add the import. I'm keeping the cast rather than wrapping the lambda in an adapter, because the callers already pass a no-argument action. The unchanged context still imports Function2, and other code in the file may still use it, so I'll check that before touching that import.

The ButtonLabel this button composes also needs real content: a progress indicator while isTrigger is set, and the apply text otherwise. The settings page has to route the promo_codes item to the sheet. A job test should open the wallet page and apply an unknown code, which should show the refusal. Then it should insert a coupon, apply it, and expect the coupon's description to appear.